The local variable inside `buildPrivacySpan()` in `RegisterActivity` is called `spannableString1`. The trailing "1" hints that a second spannable exists, but the method only ever builds one. That misleads anyone reading or editing the privacy-agreement link code. Give the variable a plain, accurate name. The text, the two clickable ranges, their no-underline styling and the click targets must all stay exactly as they are.

`buildPrivacySpan()` takes the `words_privacy_agreement` string and wraps it in one SpannableString. It adds two ClickableSpans, one over 8–12 that calls `openClassFromFirstLink` and one over 15–19 that calls `openClassFromSecondLink`, both opening PrivacyPolicyActivity. Each range also gets a NoUnderlineSpan, and the method returns the result. The local is named `spannableString1`, yet no other spannable exists in the method. The numeric suffix is probably left over from an earlier shape of the code, and it makes a reader look for a sibling that isn't there. I'll rename it to `spannableString`, which says exactly what it holds.

It's a method-local, so the rename can't reach outside this method. I still need to update every use: the declaration, the four `setSpan` calls and the `return`. I'm not touching the offsets (8, 12, 15, 19), the span flags, or the comment saying the NoUnderlineSpan must cover the same range as its ClickableSpan. Behaviour should not change at all. There's no new logic to test. A check would only need to confirm the returned spannable still has ClickableSpans and NoUnderlineSpans at 8–12 and 15–19, and that a click on each link still leads to PrivacyPolicyActivity.